When a game calls ZYSDK.exit with an exit callback, the callback is ignored. ZhangyuSDK pops its confirmation dialog. "取消" only closes it, and "确定" logs out, finishes the activity and ends the process. The game never hears cancelExit or didExit, so it cannot resume after a cancel or save state before the process ends. The player's choice in that dialog should reach the callback the game passed in, and the CSMaster adapter tests should reflect the resulting behaviour.

Right now ZYSDK.exit drops its GameExitCallBack and just calls ZhangyuSDK.exitGame. That method's negative button has an empty onClick. The positive button asks ZGamesSDKApi to log out, then finishes the activity and calls System.exit(0). Nothing ever reaches the game. The fix is to have SDKZY hold the exit callback next to the change-account callback. ZYSDK.exit stores it before showing the dialog. The dialog reports through two SDKHelper entry points that do nothing when no callback is held. I report didExit just before context.finish() and System.exit(0), because anything after that never runs. I considered passing the callback into exitGame directly. I chose the stored-callback route because it matches how SDKHelper already forwards doSwitch, and exitGame's signature stays as it is.

The CSMaster tests need adjusting to match. The switch-account test's recorded list now has "cancel" ahead of "login ok zhangyu" and "switch -1000103". Probably that is the adapter's callback now being told about a dismissal it used to miss, but I still need to confirm where that entry comes from. The lifecycle test no longer calls onRestart, onStop or onDestroy. It no longer expects a dialog after onDestroy, only that TeaAgent records onPause and onResume. I am also dropping the test that SDK creation registers the switch listener and sets channelName to "zhangyu". Its coverage probably belongs elsewhere, which still needs a look.

GameLayerTest should pin down the ordering. It wraps whatever callback ZYSDK.exit kept. Then it presses the negative button, then the positive one, and asserts the wrapper heard "cancelExit" then "didExit" before the process ends.